The game screen class carries some small readability problems that make it harder to maintain. The constructor takes a parameter with an arbitrary numbered name (midlet1). Several methods declare local counters and indexes that are never read. Two medal-screen branches store the text column position in single-letter locals (i and j) that say nothing about their purpose. I want this cleaned up so the code reads plainly and compiler or IDE warnings about unused variables go away. Behaviour, layout and drawing positions must stay exactly as they are today.

Right now the constructor takes midlet1 and assigns it to the midlet field. In the menu-state drawing code, one branch declares an index and another branch declares both an index and a count, each set to 0 and never used. The rectangle overlap check also starts with an unused count. In the bronze and silver medal branches, the x coordinate for the scrolling text is computed as screenWidth / 2 + 20 into i or j and then passed to TextRenderer.drawText. None of this is wrong, but it is noise: dead locals trigger warnings, and the names hide what the values mean.

I'll rename the constructor parameter to midlet and assign it with this.midlet. That is the usual Java idiom and removes the numbered name. I could rename the field instead, but the field is probably referenced throughout the class and possibly from elsewhere, so keeping the field name is the smaller and safer edit. I'll delete the unused locals outright. For the medal screens I'll use textX in both branches. The two live in separate branches, so the same name won't clash, and the expression stays identical, which keeps every drawn position the same. The MenuCanvas counterpart gets the same treatment: unused width locals go, the instruction screen's xCenter actually holds width / 2, and keyReleased drops a redundant alias of key.

Edge cases are minimal. I need to confirm that each deleted local really is never read in its scope, and that textX doesn't shadow anything in those blocks. Since only names and dead declarations change, a test mostly needs to confirm that nothing differs. The class should compile without warnings, the medal screens should draw their text at screenWidth / 2 + 20, and the overlap check should return the same results for edge-touching and fully covering boxes as before.